The main tools screen composable is named OnboardingScreen, and the kind-dispatch comment calls it ItemsScreen. Both names mislead anyone tracing which screen appears for a non-zero kind. The screen's name and the comments should match what it actually shows, the tools screen.

Right now EnsureStateLambda draws SyncContent when kind is 0. For every other value it casts viewModel to ToolsViewModel and calls ItemScreens.OnboardingScreen, passing t0.b_2.v(1) as the changed flags. That function's doc describes it as the main tools screen, and onboarding is only one piece of the state it holds. The class comment in EnsureStateLambda calls the target ItemsScreen, which does not match either name. So both names mislead. I'm renaming the function in ItemScreens to ToolsScreen, since that is what its own doc says it is.

This file only needs the call site and the class comment updated. The arguments and the t0.b_2.v(1) flags stay as they are. Any other caller of OnboardingScreen would break, so I still need to search the project for other references. A test, or simply a compile, should confirm that a non-zero kind still renders the tools screen with the same view model.